The shop test steps and the news/chat test steps each carry their own identical helper for clicking what shows a given text, including the case where that text is a row in a ListView. That duplication has to be kept in sync by hand, and tests in one area reach into the other area's step object just to click a row. I want one shared row-clicking step on the common test runner, used everywhere.

Today ShopRun.click and NewsRun.click are the same code. Each waits for idle, then finds a TextView whose text equals the given string under the activity's decor view. If none is found, it throws an AssertionError that lists the screen's texts. It then climbs parents until the parent is an AdapterView or stops being a View. If it finds a list, it calls performItemClick with the row's position and getItemIdAtPosition. Otherwise it falls back to AppRun.click, and it waits for idle again at the end. The ListView path matters because screens like the More tab, the chat rooms and the categories react to item clicks rather than to clicks on the view itself. Having two copies invites drift, and it makes tests such as GiftTest and ChatTest pick an area object for what is generic behaviour.

I'll move the body unchanged onto AppRun as clickRow, next to click, and call the local find, texts, click and idle there. I'm naming it clickRow rather than overloading click, so callers see the list semantics. Then ShopRun.openShop, openProduct and NewsRun.openFromMore switch over, as do every test that called ShopRun.click or NewsRun.click, and the now-unused AdapterView and TextView imports go. AppRun probably already imports those widgets, which still needs a check. Behaviour shouldn't change, so the existing shop, gift, chat and notification tests passing as before is the check.